Three things in the designer need fixing. First, an invisible Bean can be given the same name as a component in the layout, and a component can take a Bean's name, because names are only checked against the visible components. Second, pressing Cancel in the "Link rows?" or link-columns question still links the selection. Cancel should link nothing and ask again next time. OK with "Always link without asking" ticked should link and stop asking. Third, the "Save Layout As..." action should be labelled "Save and Export Layout".

Today getComponentNames returns only the top container's names, from top.getComponentNames(). The rename dialog probably checks new names against this set, so the Beans held in getBeanContainer() are never compared. I keep the early return of an empty set when there is no top container. Otherwise I take the top container's set and add the Bean container's names, so one uniqueness check covers both sides. A test should place a button and a Bean in the same layout. It should then confirm that the rename dialog disables Rename when either one is given the other's name.

In linkRows and linkColumns, the return value of AskForLinkedDialog.showDialog is stored straight into askBeforeLinking, and linking then goes ahead no matter what. Cancel therefore cannot stop the link, and the flag's meaning depends on how the dialog chose to report it. I want showDialog's result to mean "go ahead". If asking is on and the user does not confirm, I return before touching any rows or columns. That requires the dialog to report OK versus Cancel and to clear askBeforeLinking itself when the "always" box is ticked with OK. I still need to check and probably adjust the dialog for this. Both link methods need the same guard. The test should run the question twice on the same selection. After Cancel, the row must be unlinked and askBeforeLinking still true. After OK with the box ticked, the row must be linked and the flag false.

The save-as action keeps its class and its position next to Save Layout and Save All, with no shortcut. Only the display name and the string passed to initAction change to "Save and Export Layout". Any menu or tooltip lookup keyed on the old string probably needs a look.